The second seckill view class still refers to its layout, strings and colours by raw integer IDs. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The build then breaks or the view shows wrong text and colours. The layout, the four status strings and the two colours should be looked up by their resource names, like the neighbouring views.

Today PtSecKillViewTwo_ inflates its content in onFinishInflate with 2130903363. In the constructor it reads string_ongoing, string_pre_starting, string_pre_begin, string_guarantee_tip, progress_red and qa_color_9c9c9c through six more literal integers. Those values only hold for one particular build of the resource table. Any change to resources shifts them, and the compiler can't catch it. I want each call to go through the R class: R.layout.layout_pt_sec_kill_view_two, the four R.string entries and R.color.progress_red and qa_color_9c9c9c. The field names already say which resource each value is meant to be. The sibling PtSecKillViewThree_ uses the same numbers for the same fields, so the two views confirm each other's mapping. I keep the plain getColor call and the order of initialisation. displayOption and launcherHandler stay set in the constructor as the comment requires.

I'm doing this together with the other views, activities and services that carry literal IDs, so nothing keeps the old numbers. Some of those files need an import of the app's R class. I still need to check that R resolves in this file's package. I also need to check that every named entry really exists in the resource XML. A test should inflate the view and assert that its child views bind. It should also check that the four strings and two colours equal the values from their named resources.